The segmented control's colour holder and the pager indicator use different vocabulary for the same concepts. The result is an API where "active/inactive", "selected" and "stroke" mean different things across components. The aim is one consistent naming scheme for colours across these shared UI components, so callers don't have to guess which term each one expects.

Today `SegmentedControlDefaults` builds a `DefaultSegmentedControlColors` by forwarding its parameters straight into constructor arguments of the same names: `activeColor`, `inactiveColor`, `activeTextColor`, `inactiveTextColor` and `inactiveStrokeColor`. I want the colours class to describe what each colour paints. So its properties become `selectedBackgroundColor`, `unselectedBackgroundColor`, `selectedTextColor`, `unselectedTextColor` and a single `borderColor`. The stroke isn't really tied to the inactive state in a way the name should carry. The pager indicator is being moved the other way, to `activeColor`/`inactiveColor`. The defaults function keeps its public parameter names, which are still defaulted from the same `color_toggle_item_*` resources, so call sites of `colors()` don't break. Only the mapping into the constructor changes.

Renaming the colours class is what ripples. Its declaration, the `SegmentedControlColors` interface, and whatever composable reads those properties probably all need updating together. A check should confirm the selected and unselected states still render the same resource colours, and that the border still uses the inactive stroke colour.